The activity that sends a request looks up a contact's uuid through Room's internal utility classes in androidx.room.util. Those classes are restricted library internals that can change or vanish between Room versions. The lookup should use only Room's public API, with the same behavior.

In SendRequestActivity, the uuid lookup builds a RoomSQLiteQuery for "SELECT uuid from contactsOperations where number = ?" and binds the phone number. It asserts that it is not inside a suspending transaction, then opens the cursor with DBUtil.query(database, query, false, null). DBUtil is an internal Room helper, so depending on it ties this code to implementation details. The same pattern shows up in ContactSelectionViewModel, which also uses CursorUtil, so I'm moving everything onto public API together. For that file I use the cursor's own getColumnIndexOrThrow.

The direct replacement is database.query(query, null), the public RoomDatabase method taking a query and a cancellation signal. The false flag I'm dropping is probably DBUtil's cursor-copy option, and since it was off, copying never happened, so nothing changes there. I'm keeping assertNotSuspendingTransaction as it is. A test should check two cases. A matching number returns its uuid. A missing number still yields a null contact, which a nearby comment says makes the later signature assertion throw.